Many activity tests each carry their own private copy of a small helper that reads the text of a TextView by id, some taking a View root and some an Activity. Readers want one shared way to read view text across the test suite, so the copies stop drifting apart and new tests don't paste a fresh copy.

In GeneralIncomeActivityTest, the private static text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a String. The same body sits in several other activity tests. Some of them, like PersonInfoActivityTest and DetectionActivityTest, take an Activity instead of a View. All the tests already lean on AppHost for start, stop and await, so AppHost is the natural place for the helper. It gets a public static text(View, int) and an overload text(Activity, int) that looks up under the window's decor view. One static import then covers callers of both shapes, and I can skip a new utility class.

In this file the helper goes away, along with the TextView import it alone used. I add a static import of AppHost.text. The View import stays because the test still refers to View elsewhere. Call sites keep the same name and arguments, so behaviour should not change. The Activity overload goes through getWindow().getDecorView() instead of Activity.findViewById. That should find the same views, but the tests that use it need a look after the move.